The gatekeeper model classes contain some awkward boilerplate that makes them harder to read than they should be. There are redundant casts of null in the defaulting constructor. Several places assign to a temporary local only to return or use it right away. I want these classes tidied so they read like hand-maintained code, with no change to serialization, equality or construction behaviour.

In TapGatekeeper, the defaulting constructor takes a mask and a DefaultConstructorMarker. When mask bit 1, 2 or 4 is set, it forwards a null explicitly cast to TapGatekeeperCheck, TapGatekeeperSwitch or TapGateKeeperUrl. Each ternary's other branch is already the typed parameter, so the conditional's type comes from that branch. The three casts are noise and I can drop them. I'll keep the casts on check, gatekeeperSwitch and urls when deserialize builds the result, because those locals are probably held as a wider type while decoding. Deserialize also stores the new TapGatekeeper in a result local and then returns it. I'll return it directly. The existing comment about mask bits stays above that return.

The same pattern shows up in TapGateKeeperUrl and TapGatekeeperCheck. In both, hashCode copies the field into a local before the null check. Each deserialize also has a throwaway result variable. I'll clean those up too and keep the comments about null hashing to 0. All of this is meant to be behaviour-neutral. Tests should still round-trip each class through its serializer, with fields present and absent, and should confirm that equal instances still hash equally.